Several ViewModels pass the loading-dialog flag to the shared BaseViewModel `request` helper under different names: showLoadingView, showLoading, loading, needLoading, addLoading, isLoading. The calls no longer match the helper's current parameter name, `isShowDialog`, so they fail to compile. Every call site should use that one name. Which calls show a dialog and which don't must not change.

In RealExamDetailViewModel, every `request` call passes `showLoadingView`. It is `true` for the three action calls and for the detail fetch that fills `detailBean`. It is `false` for the word lookup, whose error branch calls `function(null)`. The shared helper now calls this parameter `isShowDialog`, so these named arguments no longer resolve. The fix is to rename the argument and keep each boolean exactly as it is, so the lookup still runs without a dialog. I could add a deprecated alias parameter to the helper instead, but that would keep the mix of names alive in every caller. Renaming at the call sites keeps one vocabulary.

The same cleanup has to reach the other ViewModels and CourseTaskMadePop, and the named arguments drifted there too. Some use `builder`, `onSuccess` or `onFailure`, which become `block`, `success` and `error`. EnChapterListViewModel's `isShowError = true` becomes `interceptMsg = false`; whether the two really mean the same thing is probably worth a check in the helper. The remaining files still need a look. A compile of the whole project is the real check. A useful test is that the word lookup call still runs with `isShowDialog` false.